The alarm scheduler still sends geofence registration failures straight to Firebase Crashlytics. That ties it to Firebase and makes it hard to run under Robolectric tests that fake Play services. Such failures should still be logged and reported, but through the app's own logging facility.

Today AlarmScheduler adds an OnFailureListener to the geofencing task. When it fires, the listener logs the exception with Logger.forest.error and then calls Firebase.crashlytics.recordException directly. The class therefore imports the Crashlytics and Firebase ktx extensions. LocationAlarmScheduler does the same in onAddFailure and onRemoveFailure. So anything that reaches the scheduler, such as the location-alarm resync that a Robolectric test wants to exercise with shadowed Play services, probably drags Firebase initialization in with it.

I'll replace the direct Crashlytics call with app.logging.Logger.forTag(LogTag.TAG).recordException(it) and drop the Firebase imports. I'll fully qualify that Logger because the unqualified Logger name is already taken by the forest logger used on the line above, and I want both behaviours kept. Whether the new logger still forwards to Crashlytics in production needs a check. The other scheduler gets the same swap. A test should show that a sync registers geofences only for enabled location alarms, without needing Firebase.